When a power command for the air conditioner fails, the on/off switch always ends up unchecked, whatever the user was trying to do. If the user turns the unit off and the request fails, the switch now wrongly shows "off" while the device is still on. A failed switch command should put the switch back to the state it had before the click. Putting it back must not send another command to the device. Failures of other control types should still leave the UI as it is, and the user should still see the existing failure toasts.

In requestSwitchDevice, every failure path for a "Switch" command calls acSwitch.setChecked(false). That covers onError, a null JsonResult, a null data field, a device that fails to parse, a null payload, and a non-empty payload.errorCode. The assumption behind this is that the user was turning the unit on. That is only right half the time. If controlValue was "Off", the user has already moved the switch to unchecked, so setting it unchecked changes nothing. The switch then keeps showing off even though the command never reached the device. What I need is to put back the state from before the click, and that state is the opposite of what was requested.

The information is already there in controlValue. If the request was "Off", the switch was checked before and should become checked again. Otherwise it should become unchecked. So the target state is controlValue.equals("Off"). controlValue is used inside the anonymous callback, so its parameter needs to become final, the same way controlType already is.

Calling setChecked from code fires the switch's change listener just as a user click does. That listener probably builds and sends a new Switch request from mDevice. I still need to check exactly how, but its behaviour suggests it does nothing when mDevice is null. So I'll hold mDevice in a local, set the field to null, call setChecked, then put the field back. I could instead detach the listener with setOnCheckedChangeListener(null) and re-attach it. That would mean repeating or pulling out the listener's setup at this call site, and it gets fragile if that setup changes later. Another option is a boolean "restoring" flag, but that adds state the listener has to read. Nulling mDevice for a moment depends on a guard that probably already exists, and it stays local to this fragment. Everything runs on the main thread during the callback, so no other code should see the null field in between.

There are six near-identical blocks of this logic. I'll move them into one private helper that takes controlType and controlValue and does the Switch check itself. Each failure path then stays one line, and the rule about other control types leaving the UI alone lives in a single place. The toasts, the dialog dismissal and the success path stay as they are. I'll also update the comment in onError so it says the switch is put back rather than left unchecked.

Edge cases: the comparison is case-sensitive, so anything other than exactly "Off" restores to unchecked. I should check that the callers pass "On"/"Off" with exactly that case. If the fragment's view is gone when the callback arrives, acSwitch access is no more risky than before, since the old code touched it too. If the listener turns out to check something other than mDevice, the helper would trigger a second request. I need to confirm that before relying on it.

A test should cover four things. A failed "Off" command leaves acSwitch checked, and a failed "On" command leaves it unchecked. Both should be checked on the onError path and on at least one response path, such as a non-empty errorCode. Restoring the switch must not cause a new network request. mDevice must hold the same object afterwards. Finally, a failure for a control type other than "Switch" must not change the switch at all.